DeviceInfo still reads the current user id and user info through SessionManager, while the session data now comes from LoginSession. Device info should report the logged-in user and login type from the same source the rest of the app uses, so reports stay consistent.

Right now DeviceInfo.getUserId and getLoginType both go through SessionManager, so device info may drift from LoginSession, which probably now owns the session. LoginSession already has a static getUserInfo that loads the user info through its instance. For the user id it has a getUserId2 path, but no plain static getUserId. Rather than calling getUserId2 directly from DeviceInfo, I add a static getUserId on LoginSession that delegates to getUserId2. That lets DeviceInfo keep an ordinary call that mirrors the old SessionManager one. What getUserId2 is meant to signal as a separate name is unclear to me, so I leave it as it is.

getLoginType keeps its behaviour. A null UserInfo still means there is no session and gives null, and any non-null user gives "normal". Other callers of SessionManager probably need the same switch, and I should check that. A test should pin down that getLoginType returns null with no session and "normal" when logged in, and that getUserId matches the id LoginSession reports.